The workout cache still keeps its current round, exercise and pause state in the older record classes from the training package (RecentWorkout, TrainingSession, Pause). The rest of the workout flow is meant to run on the app.exercise2 record classes instead. Both families stay in use at once, so the state that gets cached, restored and saved can drift between two models. The cache, the exercise screen, the countdown service and the result tests should all agree on one record model. Saved workouts and restored in-progress state should behave as they do today.

CacheData holds three public fields, roundData, exerciseData and pauseData. Its constructor fills them from JSON, and any object whose parse failed, plus every later one, is left null. It then always builds new record objects from those JSON values, even null ones. ExerciseActivity and CountDownService write straight into these fields and call methods on them. CountDownService reads workoutId, exerciseIds, sessions and getDuration on roundData. ExerciseActivity calls getCount, reads pauses, and sets startTime and end on the session and pause objects. Changing only the field types would not compile. The cleanest approach is to swap the types in place: DailyRecord2 for rounds, ExerciseRecord for sessions, TimeRange for pauses. I'll keep the field names so callers only need their accessor names updated. Wrapping or converting between the two models would keep both of them alive, which is the problem I'm trying to remove.

The new constructors still need to accept null JSON, because both the parse-failure path and the fresh-start path in ExerciseActivity pass null. I'll probably need to check that they default their lists to empty and not null. Callers move to type, ids, exercises, getTotalDuration and getTotalCount. countRepeats in the service still needs a look. The tests should confirm that today's stored record comes back as a DailyRecord2 with the right counts and durations after a completed exercise.